The audio cache service carries readability debt that makes its behaviour harder to trust. There are magic numbers where framework constants exist, a local variable in the save path that is never used, and a binder temporary that serves no purpose. The error-broadcast check is written as empty if/else branches, and the cache-map switch nests a null check inside an identical null check. I want this cleaned up with no change in behaviour. The service should return the same start mode, post the same notification category, and handle errors and map switching exactly as before, so that future changes are easier to review.

The service currently returns the literal 2 from onStartCommand and passes the string "service" to setCategory. Both carry comments that name what they stand for: START_NOT_STICKY and NotificationCompat.CATEGORY_SERVICE. I'll use the named constants so the intent sits in the code and not in a comment that can drift. The comments themselves tie 2 to START_NOT_STICKY and "service" to CATEGORY_SERVICE, so the swap should not change the start mode or the category. Doing it the other way, keeping the literals and improving the comments, would leave the same trap for the next reader.

In onBind, the LocalBinder goes into a local called mBinder, and that local is returned straight away. The m-prefix also makes it look like a field. I'll return the new LocalBinder directly, which keeps the existing comment true: each bind still gets a fresh wrapper. In the save path, currentTime is read from System.currentTimeMillis() and never used, so it goes. saveCache(currentFileName) still runs under the same hasUnsavedChanges() guard.

The error handler has the most awkward shape. The code reads: if isCurrent, do nothing; else if currentMap contains errorFromUri, do nothing; else return. So it returns only when the item is neither current nor in currentMap. I'll write that as one negated condition: not isCurrent and not currentMap.containsItem(errorFromUri). Short-circuiting keeps the order of evaluation, because containsItem is only called when isCurrent is false, just as it is now. The early return for a null or empty errorFromUri stays ahead of it. The map-switch block checks cacheMap != null twice in a row. I'll drop the inner check and move its body out one level. That body sets the delete and status listeners, merges from currentMap when the two differ and currentMap is non-null, reassigns currentMap, and registers it under currentFileName. Whether it should register under currentFileName or under fileName is a separate question I won't touch here.

No other file needs to change. For tests, I'd pin down three things. onStartCommand should return START_NOT_STICKY. An error broadcast for a URI that is neither current nor in the map should leave statuses unchanged, while one for a mapped URI should set ERROR. A filename switch should still merge the old map and attach both listeners.